The restaurant model's accessor names do not match the data they hold. The list adapter shows the restaurant's location by calling getPhone(), its type through getWebsite(), specialities through getHours(), rating through getMenuUrl(), price range through getEmail(), and loads the cover photo from getSummary(). This makes the list, detail screen and API parsing hard to read and easy to break. Each field should be named for what it actually holds, and what users see on screen and in bookings must stay exactly the same.

Right now bindRestaurant fills each row from Venue getters whose names have nothing to do with their contents. locationText gets getPhone(), typeText gets getWebsite(), specialtyText gets getHours(). The rating is logged and passed to ratingStyler.setRatingView from getMenuUrl(). The price block compares getEmail() against the strings "null" and "0". Picasso loads the cover image from getSummary(). The parser stores the API's "location" through setPhone and the cover "url" through setSummary, so the screen is correct, but only by luck of consistent mislabelling. The cause is in the model itself: Venue's fields have names (city, coverUrl, email, menuUrl, hours, website and so on) that do not match the data they are used for.

I am renaming the fields and accessors in Venue, not adding comments or wrapper getters on top of the old names. Wrappers would keep two vocabularies alive, and the booleans are just as confused: setOpen stores has_wifi and setVerified stores liked. The adapter then calls getLocation, getType, getSpecialities, getRating, getPriceRange, getOpenStatus and getCoverImageUrl, in the same places and with the same logic. The string comparisons on the price, the try block and the empty if body after the open-status null check all stay as they are. This change only renames.

Because every read and write has to move together, the parsing code, RestaurantActivity (booking key from getPageUrl, liked flag, phone numbers, address for the map) and any other Venue callers all need updating in the same pass. Anything still calling an old name will fail to compile, which helps catch misses. A test should build a Venue from a sample JSON response and check that each adapter field and the booking suffix come out the same as before.